The sex picker on the complete-profile screen reads its selection from the view model's old form state and casts it to a state type. It needs to follow the view model's current profile state, so that the chosen option shows its selected image again.

Each of the two sex images in AddUserInfoContent picks its drawable by reading viewModel.formState.value, casting it to AddUserInfoState, and comparing sex with 1 or 0. The AddUserInfoViewModel now keeps a single MutableStateFlow named uiState of AddUserInfoUiState. Its sex starts at 2, which means "not chosen". The screen's collector and the avatar-upload callback move to uiState, which the submit coroutine already reads. The cast is therefore stale: it points at a property the view model no longer exposes, and it goes through an unsafe cast that could fail at runtime. I'll read viewModel.uiState.value.sex directly. The typed flow makes the cast unnecessary.

The resource IDs and the 1/0 comparisons stay as they are. With the default of 2, both options still show their alternative image until the user taps one. Reading .value inside composition works here. A collectAsStateWithLifecycle snapshot might be cleaner, but the existing comments describe this behavior, so I'm keeping it. A test should check three things: sex 1 selects only the first image, sex 0 selects only the second, and 2 selects neither.